Several task classes name local variables in ways that misdescribe what they hold. In GetEidRegStatusTask, the value from PreferenceData.getAppToken is called pushId. Elsewhere the API key is called passwordAes. Readers get misled about what is passed to the server calls. Names should match the values they hold, with no change in behaviour.

In GetEidRegStatusTask's background work, when a stored AES key exists, I read the server, the API key and the app token from PreferenceData. I then hand them to ComUtil.GetIdStatus. The app token sits in a local called pushId. That suggests a push-service identifier, not the token the preference getter returns. The same mismatch appears in MobSigLibraryInfo, where pushId feeds DeleteAppTokenTask. The API key is called passwordAes in DeregisterSilentTask, GetCertificateStatusTask and GetContractDataTask. The likely cause is that these names outlived earlier meanings.

The fix is a plain rename to appToken and apiKey, matching the getters. I'm not renaming the getters or the ComUtil signatures, because the getter names are already accurate. While touching these files I'll also fix a few other unclear names. In GetContractDataTask, certBaos holds a ByteArrayInputStream, so it becomes certStream. In PushActivity, activityTask becomes enablePushTask. Behaviour must stay identical. The arguments are the same values in the same order, so existing tests of these tasks should pass unchanged, and compiling is the main check.